The code base repeats explicit casts on every findViewById call in adapters and activities, such as the Switch and TextView lookups in SymbologySwitchAdapter. These casts are redundant now and trigger lint warnings. Remove that clutter project-wide without changing any runtime behaviour.

In SymbologySwitchAdapter.getView, the row is inflated or recycled. The Switch for R.id.switch_symbologies and the TextView for R.id.textView_symbologies are then fetched with a cast in front of convertView.findViewById. The project probably compiles against an SDK where findViewById is generic over View, so the return type is inferred from the assignment target and the cast adds nothing. The IDE flags it, and the noise hides real warnings. Using a different lookup mechanism instead would be a larger change than this cleanup calls for.

Dropping the cast is safe only where the result is assigned straight to a typed local or field. A call whose result is used inline, such as chained or passed as an argument, may still need the cast, so I need to check each site. The same sweep applies to ScannerConfigAdapter, ScanConfigGridAdapter, and the preference, symbology and config activities. Their existing null checks stay as they are. There is no new behaviour to test. A clean build plus the existing screens still showing their switches, labels and buttons is enough.